The track fetch in `addToQueue` still runs through an ad-hoc IO lambda around the old track-connecting helper. Sibling loaders now hand a prepared task object straight to the IO dispatcher. Bring this path in line, without changing how queued tracks are saved or inserted.

Today `addToQueue` switches to `Dispatchers.IO` with a trailing lambda that calls `connectTask(trackSource, null, activity)`. It then saves the returned track through `queueManager.saveTracks`, even when there is no controller, and only then handles `playNext`. The neighbouring files (`loadPlaylists`, `applyItemTask`, `RecommendationRefresh`, `AddFilesTask`) are moving to one pattern: build a callable task object with its arguments and pass it to `withContext` as a `suspend CoroutineScope.() -> T`. I'll do the same here so the fetch no longer depends on the lowercase helper.

I'll construct the task with the same three arguments, pass it as the block, and cast it to `suspend CoroutineScope.() -> Track`. That needs the `CoroutineScope` import. The cast is unchecked, so I still need to confirm that the task class really implements a suspend function of `CoroutineScope` that returns `Track`. Otherwise it fails at runtime rather than at compile time. Everything after the fetch stays the same. A test should pin down that the track is fetched off the main thread, that it is saved even when no controller is present, and that the `playNext` branch behaves as before.